Three problems on the clinic screens. In a report's comment thread, a doctor's comment does not show the doctor's uploaded picture; the picture view is visible but empty, and the patient's own comments are the ones that load a picture into a hidden view. Viewing a report file saves the PDF to shared external storage and passes the viewer a raw file path, which newer Android versions refuse. The fruit food packages list shows the millet package descriptions. Doctors' comments should show their pictures, report files should stay in the app's own storage while the viewer can still open them, and fruit packages should show no millet text.

In CommentsAdapter the role check is inverted. For ROLE_PATIENT it hides ivUserPic and then loads the picture into it, either the uploaded one or the bundled image when userPicId is 0. For every other role it makes the view visible and loads nothing. The fix is to flip the condition so non-patient comments get a visible view with the picture loaded, and patient comments get GONE. The loading branch itself stays as it is.

ReportPrescriptionDetailsActivity builds its Fentadex_PDF folder under Environment.getExternalStorageDirectory() in three places: onCreate, doInBackground and onPostExecute. It then opens the file with Uri.fromFile. A file:// URI handed to another app is rejected on recent Android, and shared storage also needs permissions. I considered getExternalFilesDir, but any file path still hits the same URI problem. So I move all three places to getFilesDir() and serve the file through FileProvider, with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That flag must go on with addFlags after the existing setFlags(FLAG_ACTIVITY_CLEAR_TOP), otherwise it is overwritten. The provider still has to be declared in the manifest with a paths resource covering files/Fentadex_PDF, and I need to check whether that already exists. The StrictMode import hints at a VM-policy workaround somewhere, and that needs a look too.

In FoodDetailsActivityFragment, every item gets the millet package strings for indices 0 to 2, whatever food type was picked. I guard that switch with TextUtils.equals on the "food_type_id" argument being "0", so fruit and snack items get no details. I use TextUtils.equals so a missing argument doesn't throw. The item type is still set to "Millet" for everything; that is a separate matter I leave alone here.

The tests should pin down each of these. For comments, I lay out the report and take the first thread row's iv_user_pic. Then I wait until it is VISIBLE and holds a 64-pixel-wide BitmapDrawable, idling the main looper 200 ms on each poll, because Picasso batches deliveries. For the PDF, the test reads the file from app.getFilesDir() and checks that the started viewer intent has a content scheme and the read-grant flag set. For packages, I click food_family_fruits in FoodPackagesActivity, find the list fragment tagged "1", and assert that the first row's rmt_food_details is empty. The now-unused Environment import goes away in both the activity and the test.